The activity-result callbacks compare result codes against a bare -1 and rely on a comment to explain that it means "OK". This is easy to misread and easy to get wrong when edited. The checks should state their intent directly, with behaviour unchanged.

In ActivityResultHandler2 the callback checks result.getResultCode() == -1. A comment notes that -1 is Activity.RESULT_OK, and when it matches, the callback asks the ProfileViewModel2 to reload the picture. SplashResultCallback and ActivityResultHandler use the same pattern for the splash clear request, the playlist thumbnail editor and the profile image pick. The magic number is the real problem, and most sites carry their own comment to make up for it. I want to compare against Activity.RESULT_OK and import android.app.Activity in each file. I'm choosing the framework constant over a local constant or a helper because it is the value these codes are defined against, and it needs no new names.

The comparison value is identical, so every branch behaves the same. Cancel and any other code still leave the picture untouched. The null checks on the result in the other callbacks stay where they are. The comments get trimmed so they only keep the part about what happens on other codes, and a comment that only explained -1 goes entirely. The remaining files still need a look for any other literal -1 result checks. A test should confirm that RESULT_OK triggers the reload and that RESULT_CANCELED does not.